The application class calls Glide's ViewTarget.setTagId directly at startup, which ties app startup to a specific image library. Registering the view tag id should go through a project-owned entry point, so the image loading library can change or be wrapped without touching the application class.

Today onCreate in SdkApplication calls ViewTarget.setTagId(R.id.glideTag) right after super.onCreate() and noop(). Glide needs that call so it can store its request tag under a dedicated view id and not clash with other users of View.setTag. The import of com.bumptech.glide.request.target.ViewTarget is the only reason this file depends on Glide. I want that dependency behind a small project helper, resource.ResourceTagSetter.setTag, which takes the same id and probably forwards it to ViewTarget for now.

Keeping the call at the same point in onCreate matters. Glide expects the tag id to be set before any view target is created, and it rejects a late change once a tag has been used. So the helper has to run before the instance is published and before the config and SDK calls that follow. The helper lives in another file and still needs writing. I should also search for other direct ViewTarget.setTagId calls that ought to move to it. A test should check that after onCreate Glide uses R.id.glideTag, and that repeated calls to the helper cause no crash.